In the goods-order test, confirming receipt of order 102 (the "确认收货" tap on order_sure_shou) is checked against a separate log of shop order events ("accept" with order_id 102). The stub server's order data is now shared by the shop and my modules as goods_orders records. The test should check what the tap actually does to order 102 in that shared data: its receipt and order status.

Right now, after tapping order_sure_shou on order GO20261202102, the test waits for exactly one entry in "shop_order_events". It then asserts that the entry's event is "accept" and its order_id is 102. That checks a side channel, not the order. The shop and my modules now share one "goods_orders" collection (checkout and cert-order tests already count rows there), so confirming receipt should show up on order 102 itself. I'll wait until its receipt_status reads "20", then assert its order_status is "30". These are the values the shared data probably uses for "received" and "completed", and that needs checking against the data file. The later steps expect the order to show as 未评论 and offer 评价, which fits a completed order.

Two checks will look up an order by id, so I'm adding a small private helper that filters goods_orders by the "id" field and returns the first match. That needs a JsonObject import. The helper calls findFirst().get(), so a missing order throws instead of quietly passing. Reading the status inside the waitUntil loop is fine, because each pass reads the server's current records.